The promotions list that opens from the map's menu doesn't work. Riders can't see Bloom City's promotions there, and they can't activate one, either from a row or by picking it from the apply dialog. The screen should list the backend's promotions, let a rider activate one, and reload to show it as active.

PromotionsListActivity and its row views look up views by ids such as applyButton, promotionsList, emptyPromotionsText and the row ids txtPromotionName, btnApplyPromotion and txtPurchased. The activity also still uses an older PromoCodeDialog API, odd action-bar calls like B and v, and io.Call types. ViewIds, the central id registry, has no entries for any of these or for the picker list inside ApplyPromoDialog. So I'll add promotionsPicker next to promoCodeInput, plus a grouped block for the list screen and its rows. Routing through ViewIds keeps the code consistent with the rest, rather than using raw R.id lookups.

Other pieces have to change as well. The activity moves to retrofit2 and standard ActionBar calls, and ApplyPromoDialog gains setPromotions and a ListView picker. The matching layout ids probably need checking so they exist. Tests should confirm three things: the list shows the backend's promotions in order, leaving out code-only ones. Activating Night Owl marks it purchased on the backend and shows exactly one purchased row after the reload. Activation from the picker is refused during a ride.